Mask abilities that trigger when a player is hit, such as Enderman's Guard and Shadowstep, still fire when another plugin or handler has cancelled the hit. A protected-region hit can teleport players or give effects. These hit-reactive abilities should only trigger on hits that actually land.

Right now Guard and Shadowstep in the Enderman listener are plain event handlers on EntityDamageByEntityEvent. Bukkit calls them even when the event is already cancelled, for example by a region-protection plugin or a handler at a lower priority. Guard checks that both the damager and the hit entity are Players before rolling and giving the Defender effects per matching armour piece. Shadowstep rolls and teleports the hit player the same way. So a blocked hit can still trigger both. I could add an isCancelled check at the top of each method, but setting ignoreCancelled = true on the annotation is shorter and matches the Bukkit convention.

This handler has no explicit priority, so it still only skips cancellations made at lower or equal priority. That is acceptable here. The same flag has to go on every similar hit handler in the other mask listeners. That includes the MONITOR ones like PigZombie and Villagers, whose doc comments mention cancellation and need correcting. A test should cancel the event before dispatch and assert there is no teleport, no sound and no effects, and that an uncancelled hit still rolls normally.